The north blob repository still builds its blobs with the old, muddled vocabulary of the blob model. The field called "type" holds the blob's size, "title" holds the analytics title and not the visible headline, and "icon" holds what is really the background image. The blob model and the other blob providers are being moved to one shared set of names. This repository must follow, or it stops compiling. Everyone reading or tracking north blobs also needs each field's name to match what it holds. The CMS values, fallbacks and date parsing must not change.

Today the repository reads a CMS map and builds a NorthBlob. The blob's size comes from NorthBlob.fromSizeClass(sizeClass) and is passed as `type`, while the BlobType.NORTH category goes in as `blobType`. The primary_text and secondary_text strings become `primaryText` and `secondaryText`. The drawable from loadDrawable(imageUrl) becomes `icon` and its URL becomes `backgroundImageUrl`. The feature key goes in as `featureKey`, analytics_title lands in a parameter called `title`, and user_type goes through UserType.fromValue. So `title` means the tracking label here, while the visible headline sits under another name. That invites mistakes wherever the two are mixed.

The NorthBlob constructor and its companion helpers are being renamed to the vocabulary SystemBlob now uses elsewhere: size, type, color, title, subtitle, backgroundImage. I map each CMS key onto its new parameter: size to `size`, the category to `type`, primary_text to `title`, secondary_text to `subtitle`, the drawable to `backgroundImage`, the URL to `imageUrl`, the key to `key`. analytics_title goes to `analyticsTitle`. The helpers become parseSize and UserType.parse. The key import now comes from HomeFeatureKey, aliased as NorthBlobKey, so the rest of the file keeps its local name. I could rename the local `type` variable that holds the size, but I leave it to keep the change small.

The main risk is the title swap. If primary_text and analytics_title cross over, the screen shows the tracking string or tracking reports the headline, and the compiler would not catch it. Everything else must stay put: priority plus blobViewModels.size, the ISO_LOCAL_DATE parsing, nullIfBlank, and the fallback to UserType.ALL. Other NorthBlob callers probably need the same renames and still need a look. A test should feed a map with distinct primary_text and analytics_title and check that each reaches the right field. It should also check that the image drawable and its URL both arrive, and that a missing user_type gives ALL.